The calendar screen's day-state and tag code is hard to follow because its local names say the wrong thing. The end of the current cycle is called "previous record end". The day index inside a predicted cycle is called "ongoing". A single-letter date parameter sits beside a parameter simply called "list". The same confusion shows up in the period ring view, where an integer offset is called "today". I want these names to describe what the values actually are, so the prediction logic can be reviewed and changed safely. Calendar colours, predicted period days and tag behaviour must not change.

Right now `resolveDayState` takes the start date from `comeDay()` and adds `totalCycle()` days. It stores the result as `previousRecordEnd`, but the comment above it calls this the exclusive end of the current cycle, and the code uses it that way. Dates before it and on or after `startDate` are staged through a `CycleCalculator` held in a variable called `es`. Dates on or after it fall into the prediction branch, which takes the days since that end into `sinceOpen` and then `sinceOpen % data.circleNum` into `ongoing`. A value below `periodNum` is drawn as a predicted period day. None of these names match the comments sitting next to them, and `ongoing` hides the fact that the value is a position within a repeating cycle.

The fix is naming only. I'll use `cycleEnd`, `cycle`, `daysPastEnd` and `dayInCycle`, so the modulo reads as "day in cycle below period length" and lines up with the worked example in the comment (30 % 28 = 2, below 5). I'm leaving the comparisons exactly as they are. The check is still `date < cycleEnd` for the current cycle and `date >= startDate` for staging. The remainder still needs a non-zero `circleNum`, which the comment already warns about. I'm not touching that guard here, because this is meant to be a pure rename.

In `updateDayStates` the parameter becomes `yearMonth`. The destructured triple becomes `dayKind, dayColor, dayStyle` instead of the unclear `kindPoolColor` and `kindDayStyle`. The tag lookup currently ends in `?.let { data -> data.tags() }`, and a plain `?.tags()` does the same thing, so I'll collapse it and call the result `recordTags`. The joined string becomes `tagsText`, since it is the text passed to `createDayItem`, not something appended. The ordering rule stays: tags follow `PeriodTagData.allTags()`, and record tags missing from that list are dropped. So does the null-when-empty result.

`refreshTags(tags, c, list)` becomes `refreshTags(tags, date, records)`, and `selectedTag` becomes `selectedTags`, because it holds a list or null. The same rename reaches the bind callback's closure and the `userData.updateTags(...)` call. The closure still captures the selection from bind time, as its comment says, so behaviour there is unchanged. Parameter names in Kotlin only matter to named-argument callers. I should still grep for any caller that passes `c =` or `list =` by name, though I expect none.

In the same spirit, `PeriodCircleView.onDraw` uses a local `today` that is really the day offset from `start`. I'll rename it `todayIndex` so it can't be mistaken for a date. The `0 until totalCycle` bound and the `pointAt` call stay as they are.

Since no logic changes, the tests should pin down the current outputs so the rename is shown to be neutral. For a start on the 1st with a 28-day cycle, the 29th must take the prediction branch. A date 30 days past the cycle end, with circle 28 and period 5, must come back MENSTRUAL. A date before the start must not be staged. The tag text must keep the full-list order and be null when there are no tags. Toggling a tag in `refreshTags` must save the list for the right date.